The hand-written skin adapters (ButtonStyle, MenuStyle, Badge, AdStyle and others) throw their null and missing-field errors through a separate in-house `jsonerrors.MoshiErrors` helper. We want to stop depending on that helper and have these adapters report errors through Moshi's own helpers instead. That keeps their messages consistent with Moshi's generated adapters. Every adapter must still name both the Kotlin property and the JSON key, including where they differ, such as `backgroundColor` read from `bgColor` or `bgColor` read from `color`.

Today each adapter imports `MoshiErrors` from `jsonerrors`. It calls `unexpectedNull` when a key holds an explicit JSON null and `missingProperty` when a key never appears before `endObject`. It calls these, and `moshi.adapter(type, annotations, fieldName)`, with Kotlin named arguments. I plan to import `com.squareup.moshi.internal.Util` under the alias `MoshiErrors`. That way every throw site keeps its receiver name, and beyond the import line only the argument style changes. I prefer this over renaming every call, because the pattern repeats across all the skin adapters.

`Util` and `Moshi.adapter` are probably Java methods, so Kotlin won't accept named arguments for them. Every call therefore has to become positional. The risk is argument order. `unexpectedNull` and `missingProperty` must take the property name, then the JSON name, then the reader. That matters most where the two names differ: MenuStyle and AdStyle map `backgroundColor` to `bgColor`, and Badge maps `bgColor` to `color`. A swap there would still compile and only show up as a wrong message. I should confirm the parameter order against the Moshi version we build with. The `internal` package is also not a stable public API, so a Moshi upgrade could break these adapters. That is worth a note.

Every adapter that imports `jsonerrors` needs the same treatment, not just the ones I have open. After that, the build probably no longer needs the `jsonerrors` dependency, which I still need to check. Tests should feed a null and an absent key for each field. They should assert that the message carries both names, in particular for Badge's `bgColor`/`color` pair and MenuStyle's `backgroundColor`/`bgColor` pair.